The message, transaction and order screens each carry their own copy of the same guard. That guard drops a page answer when the page has changed since the request, which happens after a refresh. Keeping three copies in step is error-prone, so the rule should live in one shared place that behaves the same on every paged screen.

Right now getMessage in MessageActivity captures the requested page in a local, asked. It then wraps the real callback in an anonymous RestCallback whose success and error forward only when asked still equals the field page. TransactionActivity and MyOrdersActivity repeat the same wrapper almost word for word, down to the explanatory comment. The logic is fine, but it is copied three times, and any future fix would have to be made three times.

I'm moving it into an abstract PageAnswer in the network package. It takes the asked page and the target callback, and it asks a subclass for currentPage() when the answer arrives. I keep page as a screen field and read it late through that method. Passing page in as a value would freeze it at request time and break the check. Each screen's anonymous class then only returns page. The forwarded arguments and the behaviour of error stay the same. The imports for List, Cookie and JSONException in this file may now be unused and still need a look. A test should confirm that a stale answer after a refresh is dropped for both success and error, and that a current one reaches the target unchanged.